The presenters that drive MultiStateView switch between loading, content, empty and error by passing bare integers such as 3, 0, 2 and 1 to setViewState and getView. Nobody reading InternetApplicationAllPresenter can tell which screen a number means without looking it up. Some files carry "// loading"-style comments to explain the numbers, and this one does not. The maintainer wants every state change in these presenters to say plainly which state it selects. The behaviour the user sees should stay exactly as it is.

Right now InternetApplicationAllPresenter sets state 3 in doOnSubscribe, after registering the disposable. In _onNext it sets 2 when the JsonObject has no entries and returns before Gson runs. Otherwise it sets 0, parses the InternetApplicationChartBean and calls returnData. In _onError it sets 1 and attaches a click listener to getView(1) that reruns getData. Every meaning comes from a bare number, and the inline comment still says "state 2" and "state 1".

The MultiStateView library already exposes named constants for these states, so I'll import com.kennyc.view.MultiStateView and use VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I won't declare local constants or write a small helper, because that would repeat the library's definitions and could drift from them. The one subtle spot is getView: it has to take the same error constant as the setViewState call before it, or the retry listener ends up on the wrong child view. I should also confirm that the library version in the build really maps these names to the numbers used today. Otherwise the swap quietly changes which view shows.

The same pattern appears in the other presenters: both InternetApplicationPresenter classes, StatisticsPresenter and StatisticsChartPresenter. They get the same treatment, and the now-redundant "// loading" and "// content" comments come out. The order of calls stays as it is, including the retry listener being replaced on each failure. A test should check that an empty object produces the empty state without calling returnData. It should also check that an error produces the error state, and that clicking the error view starts a new load.